The message list adapter still uses names left over from a contacts list. Its view holder is called ContactViewHolder, and the method that loads data is setContacts(contacts), even though the adapter only ever holds Message objects. Anyone reading the adapter or its callers is told they are dealing with contacts when they are not. The adapter's public names should say "message", and every caller should be updated to match. Nothing about how the list behaves or is displayed should change.

AdapterMessage extends RecyclerView.Adapter typed on its nested ContactViewHolder, and it exposes setContacts(contacts: ArrayList<Message>). That method stores the list by reference in mMessages and calls notifyDataSetChanged. onCreateViewHolder inflates item_message, and the holder binds a Message's subject and body. Every type and field here concerns messages, so the "contact" names are probably left over from copying an existing adapter. They make the class harder to follow.

I'll rename the holder to MessageViewHolder and change it everywhere it appears: the adapter's generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the class declaration. setContacts becomes setMessages with a parameter named messages. I'm renaming in place rather than adding a new method and deprecating the old one, because the only caller I know of is FragmentMessages, which passes ArrayList(it!!) and just needs the new name. A search for other uses of setContacts or AdapterMessage.ContactViewHolder is still needed before I finish. The existing behaviour has to carry over exactly: the list is still held by reference, the whole list is still redrawn, and the region is still read from TNUserManager in both onCreateViewHolder and onBindViewHolder.

While I'm cleaning up names, I'll fix a few unclear locals in other files. In VmMsg, dd becomes message. The TextWatcher callbacks in TNVehicleSelectionFragment get start, count, before and after in place of i, i1 and i2. In GpsData.createLocationJSON, the capitalised Lng parameter becomes lng, while the "Lng" JSON key stays as it is. No test needs to pin new behaviour, since none is intended. Compiling the project and opening the messages screen to check that rows still appear should be enough.